Two names in the environment utility class are misleading. The helper that `setupCoins()` calls first is named as if it builds bounding boxes, but it only fills the coin translation vector lists used for collision detection. In the random coin placement code, the variable that picks which lane receives the next coin run is called `CENTER`, in constant-style capitals, even though it can select any of four cases. Rename both so they say what they do, with no change in behaviour.

`setupCoins()` first calls `setupBoundingBox()`. That method loops for `i` from 0 through 14 and adds a fresh `Vector3` to `Constants.COINS_CENTER_TRANSLATION`, `COINS_LEFT_TRANSLATION` and probably a right list too. The comment at the call site already says it sets up translation vectors for collision detection, so the name promises bounding boxes it never builds. I'm renaming it `setupCoinsTranslation()`. It is private, so the only caller to update should be inside this class, though I'll search the file to confirm there's no second call. In the coin respawn code, `int CENTER = r.nextInt(4)` chooses between the right lane at x 3.0, the left lane at -4, and the centre at 0. Values 2 and 3 both place coins in the centre array. Calling that value `CENTER` reads like a constant and hides that it selects a lane, so `coinsLane` fits better.

I'm keeping this a pure rename. The branch bodies, the `nextInt(4)` range, the 10f spacing and the positions all stay as they are. I'm also not merging the two identical centre branches here, because that would mix a behaviour review into a naming cleanup. There's nothing new to unit test. The check is that the project compiles and that coins still spawn in the same lanes and collide as before.